BasketViewModel types its scope, both the field and the constructor parameter, as AccountInfo, although it is used as a coroutine scope. The same mislabel runs through other coroutine code. The wanted outcome is for BasketViewModel to take and expose a real CoroutineScope, so the type says what it is and callers and casts agree.

Right now BasketViewModel imports support.AccountInfo and declares the public final field scope, and the matching constructor parameter, with that type. Judging by the name and the way coroutines elsewhere treat their first argument, the value is the scope the view model launches work in, not account data. Other coroutine classes cast their first argument to AccountInfo in the same way, and so does a factory that casts a provider's result. Those AccountInfo imports come from several different packages, which suggests the name is only a mistaken label for kotlinx.coroutines.CoroutineScope.

The fix is to change the import, the field type and the constructor parameter to CoroutineScope. The parameter order and the assignments stay as they are. The type only holds together if the related classes change too: BasketStateUpdater, the factory casts and the invoke methods that call create must all switch to CoroutineScope, or a cast fails at runtime. Whatever builds BasketViewModel also needs a look, to confirm it passes a CoroutineScope. A test should construct BasketViewModel with a real scope and check that the scope field returns that same instance.